In the edit-background screen, undo has no starting point: once the backgrounds are listed with the transparent default selected, that state is not in the history, so undo cannot return to it. When undo, redo or the colour picker changes the selected background, the tab strip also stays where it was, so the selection may sit in a tab the user cannot see. The history should begin at the loaded default, and the tab of whatever is selected should come forward however the selection changed.

Today `init` starts loading and view-state collection by passing objects (`LoadBackgroundsSuspend`, `CollectViewStateSuspend`) as `launch` blocks, and the opacity path does the same with `UpdateBlurSuspend`. I am replacing these with plain suspend functions (`loadBackgrounds`, `collectViewState`, `updateBlur`) that take the view model. The sky wizard also calls `loadBackgrounds` with its own view model, so its parameter type probably needs to cover both, and I still need to check that. Those functions need hooks on the view model rather than reaching into its private state. `onBackgroundsLoaded` pushes the first history entry. The collector reads the state through a read-only `selectionState` and calls `onSelectionChanged` when the selection moves.

`onSelectionChanged` looks up the type of the selected item in `backgroundTypes` and sets `selectedTabIndex` to its position. To read that type, `selectedItemId` has to be a real `Pair<BackgroundType?, String?>` instead of `Pair2`, so the UI model changes with this. The edge cases all leave the tab alone: a null selection, a null type, a null type list, or a type missing from the list (`indexOf` gives -1). I guard with `index >= 0` so a bad value never clamps to tab 0.

Tests should pin down three things. After loading, the history holds exactly one entry matching the transparent default, and undo from the next change lands there. Selecting an item whose type is at a given position moves `selectedTabIndex` to that position. Each null or unknown case leaves the index unchanged. I should also check that collecting does not push history a second time on load.